The category screen misbehaves in a few ways. If no categories have been cached yet, opening it crashes instead of just showing an empty grid. Sorting subcategories by priority can throw when several share a priority or some have none, and subcategories without a priority end up in an unpredictable order. They should consistently go last, with higher priorities first. Reporting a job also gives no sign that anything is happening while the request runs. It should show a progress indicator until the server answers.

In `showCategory` I read the cached list with `PrefManager.getInstance().getCategoryList("category")` and loop over `categoryModelList.size()` right away. When nothing has been cached yet that call probably returns null, and `size()` then throws. I put the null check in the loop condition, so a missing list means no category matches. The later `subCategoryList != null` guard then skips the adapter as it already does. Returning early would also work, but the loop guard keeps the existing flow and the comment about the last match winning.

The priority comparator breaks the `Comparator` contract. For equal priorities it returns -1 both ways, and when either side's priority is null it also returns -1, whichever side that is. `Collections.sort` can detect this and throw an `IllegalArgumentException`, and at best the order is arbitrary. I make equal numeric priorities return 0 and order a null priority after a non-null one, with two nulls equal. That makes the comparison consistent and puts missing priorities last. A non-integer priority still throws `NumberFormatException` out of `parseInt`, as the comment says. Cleaning that data up is a separate matter.

In `reportAJob` I show `dialog` before `enqueue`, guarded against null because it may not be set up yet. I still need to check that `onResponse` and `onFailure` both dismiss it, or the spinner could stay up forever.

Tests should cover three things. First, a null cached list should leave the grid empty without crashing. Second, sorting should give descending priority with ties kept stable, nulls last, and no exception for any mix of nulls and duplicates. Third, the dialog should show when a report starts and be dismissed on both success and failure.